The dashboard tab test, studentOpensEachTabAndLogsOut, still taps the Exam tab and expects an ExamFragment to show. With a stored exam link, though, the Exam tab opens the link in the browser and closes the dashboard, so stepping through the other tabs after it makes no sense. The walk-through should cover the tabs that stay on screen. The Exam behaviour should be checked on its own.

Today studentOpensEachTabAndLogsOut passes navigation_exam first to tapTabs and expects ExamFragment in main_frame. It then expects the report, notification, course and account tabs, and finally checks "Hello Asha", the email and log-out. The student VA1001 has an exam link stored. So tapping Exam fires an ACTION_VIEW intent and finishes the dashboard. The remaining taps and the log-out then act on a finishing activity. The test is probably passing by luck or is flaky. Either way it asserts something the app doesn't really do.

I'll drop navigation_exam and ExamFragment from both arrays and remove the now-unused ExamFragment import. I'll also add a short comment pointing to ExamFragmentTest, so nobody re-adds the Exam tab. ExamFragmentTest pins down both sides of the Exam tab. It checks that the intent carries the stored exam-portal URL and that the dashboard is finishing. It also checks that with an empty examLink the ExamFragment stays resumed, no activity is started and the dashboard keeps running. Reordering the tabs in the walk-through instead, with Exam last, would still end on a finished dashboard before the log-out step, so separating it is cleaner. The rest of this test keeps checking the tabs that stay on screen and the log-out flow.